The adapters that build query models from JSON unbox required doubles into locals with meaningless names like doubleValue and doubleValue2. In the places entity, those names make it easy to mix up radius and latitude in the constructor call. The locals should be named for the field they hold, so argument order can be checked at a glance.

In the adapter's fromJson, once the read loop finishes, it null-checks id, name, radius, address, latitude and longitude. It unboxes radius into doubleValue and latitude into doubleValue2, then passes both positionally to PlacesQuery.Entity. The existing comment already warns that the constructor order differs from RESPONSE_NAMES. With numbered generic names, a swap of radius and latitude would still compile and be nearly invisible in review.

I rename the locals to radiusValue and latitudeValue. I keep the checkNotNull calls and the unboxing in the same order, so the failure reported for missing fields does not change. Longitude stays inline because nothing else uses it. The same renaming goes into the coordinates and vehicle adapters, where latitude and maintenanceThreshold get matching names. Behaviour is untouched, so an existing test that parses a place should still map every field unchanged. A useful check would use distinct radius and latitude values and assert each ends up in its own field.